Activities built on the shared base activity reach their view binding and view model through two fields named `w` and `x`. In the complaints history screen, and in others such as the system message, driver registration and bill screens, lines like `w.titleBarInclude...` or `x.requestComplainLogs()` do not say what they touch, which makes these screens hard to read and change. The fields should have names that say what they hold, and every screen should use them consistently. Behaviour must stay exactly the same: same titles, same requests, same refresh and load-state handling.

Right now the complaints history activity reads its layout through `this.w` and calls its view model through `x`. `refreshTitleAndData` switches on `formType`. For 1 it sets the "my complaints" title and calls `requestComplainLogs`. For 2 it sets the "my feedback" title and calls `requestFeedbackLogs`. `setupRecyclerView`, `setupLoadService`, `o0` and the two observers in `r0` all reach into the refresh list include or the title bar through `w`, usually behind an explicit `(AbstractContentBinding)` cast. The observers subscribe to `complainLogLiveData` and `feedbackLogLiveData` on `x`.

The trouble is only in the names. Nothing here is wrong at runtime, but the one-letter field names are unclear. Anyone reading `x.feedbackLogLiveData` has to know the base class conventions to see that it is the view model. The same pattern repeats across several activities. So I want to give the two base fields descriptive names, `binding` and `viewModel`, and move every subclass over in the same change. Once the base fields are renamed, any leftover reference to the old names probably stops compiling. The base activity's declarations and every subclass that uses them, the ones here and any others, have to change together, not piecemeal.

I am keeping this to a pure rename. The code suggests some tempting extras. Most accesses carry an `(AbstractContentBinding)` cast that is redundant, because the class already declares that binding type, and `refreshTitleAndData` already uses the field without one. I could also rename methods whose names are equally unclear, such as `o0`, `r0`, `J` on the adapter, or the `d_2` listener type. I leave all of that alone. Dropping the casts or renaming lifecycle hooks touches other contracts and would make this mechanical change harder to review. A pure field rename is easy to check: each occurrence of `w` that means the binding becomes `binding`, each `x` that means the view model becomes `viewModel`, and nothing else moves.

I have to be careful with references inside anonymous classes. The `onComplete` callbacks in both observers use the qualified form `ComplaintsHistoryActivity.this.w`, and it has to become `ComplaintsHistoryActivity.this.binding` so that it still points at the outer activity. The load-service reload listener and the refresh listener live in anonymous classes too. Their bodies need the same check for any bare `w` or `x`. I also need to make sure no local variable or parameter named `binding` or `viewModel` would shadow the new fields in these classes. In the other activities, `SystemMsgActivity` passes `binding.refreshLayout` to LoadSir and calls `viewModel.requestMessages` in `t0` and `v0`. `DriversRegisterActivity` uses the casted banner and refresh include, and `BillActivity` wires click listeners. Each is the same substitution.

Beyond the files I touch directly, I still need to search the project for any remaining `.w` or `.x` uses that mean these base fields. That includes fragments or dialogs that might share the base class, and any reflection or data binding expressions that name the fields as strings. A search alone could miss those, and they would only fail at runtime.

A test should pin down that behaviour is unchanged. With `formType` 1 the title is the complaints string and only the complaint request fires. With `formType` 2 the feedback title and request are used. A pull to refresh still shows the loading page and re-requests. Both observers still call `finishRefresh` when they complete. A reload from the retry page still shows `LoadingCallback`. Beyond that, a clean compile of every subclass is the main guard that no old reference survives.